Monster AI misbehaves in several ways. A monster following a move rule does not reliably walk toward its target. The skill that steps back past the target stops at the wrong place once the camera has scrolled. A standby monster may not switch to its idle action. And with no enemy in view, combat still rolls skills. Monsters should head for the target, stay within the visible screen, idle properly, and wait when nothing is in view.

In the move-rule branch, when the actor is not too close, the code only overrides destY or destX inside the range checks. Otherwise destX and destY keep whatever they held from before, so the move command can aim at a stale point rather than at x and y, which are probably the target's position. I will set destX and destY to x and y first and let the existing range checks override them. In skill 202 the clamp compares destX minus Game.camera.x against 0 and Display.width, which is screen space. It then assigns 0 or Display.width, which are only valid before the camera scrolls. The assigned value has to be in world space, so it becomes Game.camera.x and Game.camera.x plus Display.width.

The standby branch asks whether the target's action is not 1 before calling changeAction(1) on the actor. That tests the wrong actor, and it does nothing when target is null. It should check the actor's own actionId. The cooldown branch that picks a skill runs even when target is null. I will guard it with target != null so that, with no enemy in view, the monster simply waits. Tests should check three things. With the player outside the camera's rectangle, aiMode stays 2 and skillId stays -1. A move rule produces a MoveCommand whose targetX is the player's X. After the camera scrolls, skill 202 sets destX to Game.camera.x plus Display.width.